The thunderstorm rain animation is hard to read because several fields are named for things they are not. On Particle and Streak, the drop and ring lifecycle state (new, falling/expanding, done) is held in fields called "segments" and "tailLength". On FrameSequence, the width used to centre each frame is called "frameDelay". Streak's constructor parameters are called positions when they are radii. Anyone changing the drop or ring logic is misled by these names. The names should say what each value means, and the animation's behaviour should stay exactly the same.

In drawDrops, each Particle moves through an integer state. A value of 1 means new, and on the first draw it records birthTime and becomes 2. At 2 the drop falls. At 3 its ring is drawn. At 4 it is removed on the next pass. That state lives in a field called segments. The ring is a Streak and follows the same idea: 1 means its startTime has not been stamped yet, 2 means it is expanding, and 3 means it is finished. Its state lives in tailLength. The Streak constructor sets it to 3, and the Particle constructor sets segments to 4, so both objects begin in their done state until they are armed. The javadoc above drawDrops even has to explain what segments means. That is a sign the name is wrong.

FrameSequence has the same problem. Its frameDelay field is never used as a delay in this file. It is the span that the scaled bitmap is centred within: left = (frameDelay - bitmap width) / 2. The comment there says "within frameDelay pixels", which only makes sense if the value is a width. Streak's constructor takes posX and posY and stores them in radiusX and radiusY. Its own doc says Particle passes 30dp and a fifth of that, so these are radii, not positions.

The fix is a pure rename. Particle.segments becomes stage, and Streak.tailLength also becomes stage, because both hold the same kind of lifecycle state. FrameSequence.frameDelay becomes width, along with its constructor parameter. Streak's constructor parameters become radiusX and radiusY to match the fields they fill. I considered named constants or an enum for the stage values. That would touch every comparison and change the types, while the smaller goal here is honest names. The numeric values 1 through 4 and 1 through 3 stay as they are, and the drawDrops javadoc just refers to stage.

Because these fields are package-private, every reader and writer has to be updated together. In this file that means the stage checks and assignments in drawDrops, including the point where a landing drop arms its ring by setting trail.stage to 1. It also means drop.stage = 1 where drops are created, and the frame-centring code, whose comment should now say "sequence width". In Particle, both constructor assignments move to stage. In FrameSequence and Streak, the declarations and constructors change. I still need to search the rest of the package for any other use of segments, tailLength or frameDelay, such as callers that build FrameSequence or read a particle's state. A rename that misses one of them will not compile, so the build itself is a check.

There are a few edge cases. In Streak's constructor the parameters now share names with the fields, so the assignments must use this.radiusX = radiusX. Without the this., the fields would quietly stay at zero and the rings would have no size. The redundant check particle.stage == 4 inside the else branch stays as it is. Changing it is out of scope for a rename.

There is nothing new to test, so a test should show that nothing changed. A new particle should start at stage 4 and a new Streak at stage 3. A drop created by the drop factory should have stage 1, should become 2 on its first draw, and should become 3 when its progress reaches 1 if it has a trail, or 4 if it does not. Its ring should go from 1 to 2 to 3 over its 600 duration, after which the particle reaches 4 and is removed. The Streak radii should equal the constructor arguments. Frame centring should use width, so for a known width and bitmap width, left comes out as their difference divided by two.